The data-binding setVariable methods, starting with the one in MainFragmentBindingImpl, compare against hard-coded variable ids like 3. If the generated ids shift when a binding variable is added or renamed, the model quietly stops being set. The checks should follow the real ids of the binding variables.

Right now MainFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. It casts that value to stark.app.base.ui.MainFragment and calls setModel. Any other id sets variableSet to false. The 3 is only correct while the generated id of `model` happens to be 3. The ids are assigned from the set of binding variables, so adding or renaming one, such as `dbBean`, `deviceModel` or `viewModel`, can shift them. The bindings would then quietly ignore their models and the UI would stay unbound. So I compare against BR.model, which means importing BR from app.vlist.binding alongside the R import. I also reword the comment so it names model instead of a number.

I could keep the literals and guard them with asserts, but using the symbol itself removes the drift. This also has to happen everywhere else. That covers the other fragment bindings, WangsuFragmentBindingImpl's viewModel branch, ZaoyinFragmentBindingImpl's dbBean, DeviceAdapterBindingImpl's deviceModel, the notifyPropertyChanged calls, and the id DeviceAdapter passes to BaseDBRVAdapter. A test should check that setVariable(BR.model, fragment) returns true and sets the model, and that an unrelated id returns false.